The shared booking helper always books the first 11:00 slot tomorrow. A new booking test needs a client to book late in a pro's extra evening hours, so that booking into the last half hour of extra hours is checked. The helper should accept the wanted hour.

Today bookSlot in BrowseScreens opens Maria's profile, puts the blowout in the cart and opens her calendar from the cart bar. It then waits for the week selection's unixTimes and calls slot(week) to find tomorrow's 11:00 cell. The hour is fixed, so no test can book into extra hours that Maria adds in the evening. The new BookingTest opens 20:00 to 21:30 as extra hours and wants the blowout's 45 minutes to start at 21:00, running into that last half hour.

The smallest fix is an hour parameter that defaults to 11. Existing callers keep their behaviour, and the new test calls bookSlot(hour = 21). The slot helper has to accept the hour as a second argument, and I still need to check how it finds a cell for that hour. The new test should assert that the booking saved on the server has the chosen startDate and Maria as serviceProvider.